Baby helper push notifications show the wrong date. A reminder fires on one day, but its message text names a different date. The message should give the same date the notification is scheduled for, so parents are not confused about when the event falls.

In this loop each baby event gets two calendars. `calendar2` drives everything about the notification. It sets the past-or-future check against the current time, the key built with `keyID` plus `STR_NO_YEAR_DATE_FORMAT`, and the schedule passed to `addNotification`. The message string `babyhelpersetting_push_msg`, though, formats its date from `calendar1`. The text therefore probably names a date other than the one the notification fires on. I can't tell from here exactly how the two calendars relate, so I should check where `calendar1` is set up. The fix is to format the message date from `calendar2` with `NO_YEAR_DATE_FORMAT`. That keeps the text in line with the key and the trigger time.

I am not changing the key or the scheduling, since those already use `calendar2`. I should still check whether `calendar1` is used anywhere else before deciding it is just a helper. A test should confirm that the date in the message text equals the date of the scheduled trigger for each event added to `keyList`.